The media button receiver in AudioFocusManager can be left registered after a call. If the focus request is denied, the receiver stays registered. If focus is later lost permanently, the manager still thinks it holds focus, so a new request is skipped and release behaves wrongly. The receiver should be registered only while it is needed, and the focus state should match reality.

Right now requestFocus registers mediaButtonReceiver before asking for focus and never undoes that when the request fails. The comment even says it stays registered. releaseFocus returns early when focused is false, and that happens before it unregisters. The focus listener only logs the change and forwards it to listener. It never touches focused, so after an AUDIOFOCUS_LOSS the flag stays true. A later requestFocus then bails out with "current state is focused", and releaseFocus tries to abandon focus the manager no longer holds. I'll set focused to false on AUDIOFOCUS_LOSS only. Transient losses are expected to return focus, so they should leave the state alone. In the failed-request branch I'll unregister the receiver and update the comment to match.

Clearing focused on loss opens a new gap. The receiver is still registered, but releaseFocus would now return early and skip the unregister. So I'll move the unregister ahead of the focused check and let it run every time. I'm assuming unregistering a receiver that isn't registered does no harm, and that's worth confirming. Tests should cover four cases. A denied request leaves no receiver registered. After AUDIOFOCUS_LOSS, a new requestFocus goes ahead. After a loss, releaseFocus unregisters but doesn't abandon focus. Transient losses leave focused unchanged.